When the splash screen fetches the remote ad settings, the ad network the server picks is not the one that starts. Ad SDK setup runs right after the fetch is sent, so it reads the old built-in `AdConfig.adNetwork` value and not the served one. If the server says MOPUB while the default is ADMOB, MoPub never initializes. The SDKs should start only once the fetch has answered or failed, so the app shows ads from the configured network.

Right now `onCreate` calls `loadAds()` when the network is up and `loadOnlineConfig` is exactly "1". It then goes straight on to the MoPub and other network setup, which checks `AdConfig.adNetwork`. The Volley request is asynchronous, so that check always sees the value from before the response. The fix is to move the network setup into its own method. Both the success listener and the error listener call it after the JSON is parsed, or after the request fails. When no fetch happens, because the device is offline or the flag is not "1", it is called at once. Gating on the whole condition in one `if` makes the else branch cover both cases. I also move `withLogLevel` onto the builders that actually reach `initializeSdk`. The old call on the unused `sdkBuilder` did nothing. The ten-second home redirect must stay independent of initialization, so I post it on a stored Handler and remove it in `onDestroy`, so a splash that is left early opens no home screen.

The test should pin down the ordering bug. The local server replies with `select_ads` set to "MOPUB" while the starting network is "ADMOB". A shadow of `MoPub.initializeSdk` counts calls, and the test asserts exactly one, which shows the served value took effect and the SDK was not started twice.